In the single-vehicle screen, the private method that starts the alternating speed-display timer is named getSpeed. The name suggests it returns a speed value, but it returns nothing and starts a timer. That misleads anyone reading startSmoothTimer or stopSmoothTimer. Rename it so the name says what it does, and keep behaviour exactly the same.

Today startSmoothTimer calls getSpeed only when Utility.isTraking24comApp() is true. getSpeed checks whether timer is null and, only then, creates a countdown timer. Its doc comment says the timer alternates the shown speed on odd and even ticks. The method is private and returns nothing. Its real job is to start the speed timer at most once, so the getter-style name makes readers expect a value. The comments in startSmoothTimer and stopSmoothTimer also refer to getSpeed by name, which spreads the confusion. I'm renaming it to startSpeedTimer. That pairs with startSmoothTimer and matches the "speed timer" wording in stopSmoothTimer's comment.

I'm choosing a rename over restructuring, such as splitting out the null check, because the goal is clarity with zero behaviour change. The `timer == null` guard and the reset done in stopSmoothTimer stay as they are. Because the method is private, the only places to update are its call site and the two comments. A quick search of the project for other mentions of getSpeed, for example in reflection or resources, is still worth doing, though it's probably unused elsewhere. No new test is needed beyond checking that the code compiles and the Traking24com speed display behaves as before.